The Javadoc for Element's text-field decoding has a line describing the key filter that runs well past the width every other comment line keeps. The same thing happens in OutgoingMessage's class comment. Both comments should be reflowed to the usual width, with the wording left exactly as it is, so they read cleanly and stay consistent.

In Element's Javadoc, the item about the text field (type 12) has one line that starts at "and nothing is drawn" and then carries on into the key-filter description in the same line. That runs far past the width the surrounding lines use. It probably happened because text was inserted into an existing line without rewrapping it. OutgoingMessage's class comment has the same fault in its sentence about the three names for the buffer. I'll rewrap only those paragraphs, breaking the lines at the width of their neighbours. I won't change any words, punctuation or wording about fields and their byte sizes, because the list item documents the exact read order.

Nothing is compiled differently, so there's no behaviour to test. The check is that the rendered Javadoc text is identical, word for word, to what it was before. I'll also keep the leading " * " prefix and the <li> tags intact so the HTML list structure doesn't break.